The navigation map sometimes ignores a new viewport rectangle. It checks the viewport it already has, not the incoming one, so a valid new viewport can be rejected. Separately, the alternative-info popup style descriptor built while collecting popup styles is never freed. Both should be fixed.

In the viewport setter on NavigationMapContent, the guard requires the rectangle to change (or force to be set) and viewportPx.isPositive(), but it then calls isValid() on the stored viewport rather than on viewportPx. So the decision depends on the old state. If the stored rectangle is invalid, for example on first use, no new rectangle can ever replace it. An invalid incoming rectangle can also get through and reach setNavWnd. The check belongs on viewportPx, which matches the comment saying the stored value only changes when the new rectangle qualifies. A test should start from an invalid stored viewport, apply a positive valid one, and assert it is stored and sent divided by viewportDensity. It should also assert that a positive but invalid rectangle is still refused.

In the popup-style builder, unselectedBubbleFrame is released, but the NavigationPopupStyleDescriptor for AlternativeInfo is not. I plan to call deallocate() right after adding it to popupStyles. This assumes the += operator copies the native data and does not keep a reference to the descriptor. I still need to confirm that before relying on it.